In the SIP greeting recording panel, starting a recording only starts an animation on the record view, and stopping only stops that animation. The view's recording state is never properly started or cleared. Starting and stopping should fully drive the record view, so a new recording begins from a clean state, the same as in the videomail recording panel.

At present, when `isRecording` is true the greeting panel casts `getPanelRecordView()` to `SipInCallPanelRecordView` and calls `startRecordAnimation()`. When it is false it calls `stopRecordAnimation()`. In both branches it then updates the label of `recordActionItem`. Only the visual animation is touched. Whatever recording state the view keeps, probably elapsed time or a progress display, is never started properly and never cleared, so the next recording can show leftover state. The videomail panel also has to move off `stopRecording()` to a reset. That points to the record view offering one lifecycle, a start and a full reset, that both panels should share.

I will call `startRecording()` and `resetRecording()` instead. I am not keeping the animation calls alongside them, because the view should own its animation as part of that lifecycle. The `instanceof` guards stay, so a view of another type is still skipped. I still need to confirm that `resetRecording()` stops the animation as well as clearing state.

A test should check that stopping a recording leaves the view reset, and that a second recording starts from zero rather than from where the last one stopped.